When I edit an invoice that was saved with no expenses, the form fills the expense field with "0". Saving then fails validation until I clear the field. Both invoice forms should accept "0" as "no expenses", the same way they already accept an empty field.

Right now REGEXDOTCOMMAORZERO is the amount pattern plus an alternative that matches only the empty string. The amount part has a negative lookahead for a leading 0, so a bare "0" fails both branches. The comment says "empty string also passes", but a reopened invoice shows the expense as "0", so validation rejects a value the app wrote itself. The smallest fix is to make the second alternative also accept a single 0, which gives ^0?$. I don't want to loosen the lookahead itself, because REGEXDOTCOMMA shares that amount part and the lookahead keeps leading zeros like "012" out.

Inputs like "0,00" or "0.5" still fail. I think that's acceptable, since only the plain "0" form is what an edited invoice produces. The same constant in CreazioneFatturaActivity needs the identical change so the minimi form and the ordinary form behave the same. A test should reopen an invoice with zero expenses on each form and confirm it saves. It should also check that "012" and "abc" are still rejected.